The calendar's action click listener looks up the calendar view through R.id directly. The rest of the app's screens (calendar fragment, edit-mode toggle, contraception screens) are moving to one shared source of view IDs. This listener should follow the same convention so ID lookups stay consistent and are maintained in one place.

ActionClickListener finds the VerticalCalendarView with R.id.calendar in two branches. In one, it reads the view's type to build a CalendarInfoDialog and shows it via the fragment manager. In the other, it calls scrollToMonth on the view. CalendarFragment and EditModeToggle are switching their lookups, including R.id.calendar, to ViewIds, which is imported from unnamed.ViewIds. If this file keeps using R.id, the same view is referenced two different ways. I'll import ViewIds and swap both references to ViewIds.calendar.

This should not change behavior, assuming ViewIds.calendar resolves to the same integer as R.id.calendar. That still needs a check. If it differs, findViewById returns null and both calls fail. The R import may still serve other branches, so I'll check before dropping it. A test should confirm that the info dialog still gets the calendar's current type and that the scroll action still reaches the calendar view.